The menstrual start date picker changes the saved start day even when the user cancels. Scrolling the day wheel, or moving to a shorter month or year so the day is pulled back (say from 31 to 30), writes straight into the stored start day, so pressing Cancel still leaves a different date behind. The picker should be a draft: nothing the user scrolls should affect the stored start date until they confirm. Cancel must leave the date exactly as it was, so the cycle settings stay trustworthy.

Right now the day picker's onSelectedItemChanged sets menstrualStartDay to dayIndex + 1 on every scroll. The year and month listeners, when getCurrentMonthDay() returns a maxDay different from lastMaxDay, check menstrualStartDay against maxDay and lower both menstrualStartDay and dayIndex. An existing comment even admits the clamp survives a Cancel. The cause is that the committed value does double duty as the picker's working state. onClick opening the dialog only rebuilds yearIndex, monthIndex and dayIndex from the stored fields, so anything already written stays.

I will make dayIndex the only working state. The day listener will just track dayIndex, and the month and year clamps will compare dayIndex + 1 with maxDay and lower only dayIndex before resetting the adapter and selection. I could instead keep writing menstrualStartDay and save a copy to restore on Cancel. But the stored field already works as that copy, so separating draft from stored value is simpler. I still need to check that the confirm handler really writes menstrualStartDay from dayIndex. If it reads menstrualStartDay, the chosen day would be lost.

There is an edge case. maxDay and lastMaxDay can be left over from an earlier session, so the first year or month change might skip the clamp or reset the adapter for nothing. When opening the dialog I will set both from getCurrentMonthDay() after rebuilding the indices. Tests should cover two cases. In the first, the user scrolls the day, cancels and reopens, and the day is unchanged. In the second, the user picks the 31st and switches to a shorter month, so the wheel shows the lower day. A Cancel then keeps 31, and a confirm stores the lower day.